In the resource model init code, the variable holding the result of InitDataUtils.getRootOrg() is just called orgId. Next to defOrgId (the default root org) and the per-row FORGID/FCREATEORGID columns, that name is ambiguous. It is easy to misread which org the reassignment updates target and what the "same root org" branch compares. I want the naming and the nearby comments to say clearly that this value is the tenant's actual root org. Behaviour must stay exactly as it is; this is about making the three init phases easier to review and maintain.

The method reads the current user, then sets orgId to InitDataUtils.getRootOrg() and defOrgId to InitConsts.DEFROOTORGID. It computes isSameRootOrg with orgId.equals(defOrgId). That flag drives three phases: entity field mappings (t_mrp_bftransfer), resource registrations (t_mrp_rsregister) and algorithm registrations (t_mrp_algoregister). When the orgs differ, each phase looks up the fid of the row created under defOrgId by number. It then rewrites FORGID and FCREATEORGID to orgId and stamps the modifier and modify time. When they are equal, it only updates the modify stamp for the row matched by number and create org.

The problem is only the name. "orgId" reads like any organisation, possibly the row's own org or the current user's org. It sits beside defOrgId and update statements that write into FORGID and FCREATEORGID, so a reader has to go back to the assignment to be sure it is the real root org. The comments repeat the vague name ("reassigned to orgId", "moved to orgId"), so they don't help. Renaming it to rootOrgId pairs it with defOrgId ("default root org" versus "actual root org") and makes the equality check read as what it is.

The code suggests another option. In the else branches of the registration phases the value equals defOrgId by construction, so I could bind defOrgId there instead. I won't. That changes which variable each statement depends on, so it is no longer a pure rename. The comment in the resource registration branch already explains the equality, and it stays true with the new name. Inlining the getRootOrg() call at each use is also worse: it would call it repeatedly and hide the comparison. So this is a mechanical rename of every use, including the Object[] parameter arrays in all three phases, plus a matching update to the comments that mention the old name.

Edge cases stay as they are: the comparison still calls equals on the Long, so a null from getRootOrg() behaves as before. No semantics change. I need to catch every occurrence in the method, because a leftover reference to orgId would no longer compile. That makes the compiler a good check. I should also look through the rest of the method for any later use of orgId beyond these three phases, and rename it too.

Nothing outside this method should need to change, since the variable is local. The comments that describe the three-phase logic are the only text that mentions it.

For testing, what matters is that behaviour is unchanged. A test, or a careful run of the init against both configurations, should confirm two things. When the root org differs from DEFROOTORGID, each of the three tables gets FORGID and FCREATEORGID set to the root org for the row found under the default org. When they are equal, only FMODIFIERID and FMODIFYTIME change, for rows matched by number and default org. Both branches should bind the same values they did before.